The static info screen's names are misleading. `startPlacesSync` and `startOrganizationsSync` don't sync places or organizations. One reloads the root place category's opening start/end times and the other loads organizers. The comments in the fragment and the tick consumer repeat the same wrong wording. Several view-callback parameter names also don't say what the values are, for example `text`/`textId` for what are progress counts. Rename things so that anyone reading the screen can tell what each periodic or bus-triggered reload actually does. Behaviour must stay exactly the same.

Right now the fragment clears the presenter's disposables and starts a one-minute `Observable.interval` whose `LoadTickConsumer` calls `startOrganizationsSync` and then `startPlacesSync`. It also subscribes `updatedRootPlaceCategoryBus` to `startPlacesSync` and `updatedDataBus` to `startOrganizationsSync`. In the presenter, `startPlacesSync` only launches `UpdateStartEndTimeJob` on IO, and `startOrganizationsSync` only launches `loadOrganizersAndSponsors`. Neither one syncs anything. The names are just leftovers that mislead readers.

I'm renaming them to `loadStartEndTimes` and `loadOrganizers` and updating every caller: the fragment's bus subscriptions, `LoadTickConsumer`, and the comments around both. The call order inside a tick stays organizers first, then start/end times, and the bus-to-action mapping stays the same. Inside `loadOrganizersAndSponsors` the local `day` actually holds `settingsStorage.rootPlaceId`, so it becomes `rootPlaceId`.

On the view side, I'm renaming the overrides' parameters to match what they carry: `showItems(rootCategory, organizations)`, `setRefreshing(isRefreshing)`, and `setLoadingState(loading, totalProgress, currentProgress)`. In Kotlin, changing an override's parameter names away from the interface's can cause warnings and can break named-argument calls. So the view interface and any other implementations probably need the same names, and that still needs a look. I'm not introducing aliases or deprecated wrappers, because these methods are internal to the screen.

Since nothing behavioural changes, a test should check that a tick calls `loadOrganizers` before `loadStartEndTimes`. It should also check that each bus still triggers only its own reload.